The widget options menu fragment does not use the app's own resources the way the rest of the module does. It looks up its menu item array, settings label, list item layout and "checking" toast string through a separate resource holder, and shows toasts through a different toast helper. It should use the app module's generated resource class and the usual toast helper instead, so that the menu, list rows and checking toast come from the app's real resources and the fragment builds against them. The menu's behaviour must stay the same.

Right now WidgetOptionsFrg gets every resource ID through the AppRes holder: AppRes.ArrayRes for the free or full widget menu arrays, AppRes.StringRes for bl_menu_settings and lc_checking, and AppRes.LayoutRes for menu_list_item. The checking toast goes through ToastUtils.show. That indirection ties this fragment to a holder and helper that are not the module's own resources, which is the problem. I'll import com.lorsaza.gphone.app2sd.R and reference R.array.widget_menu_items_free / widget_menu_items_full, R.string.bl_menu_settings, R.layout.menu_list_item and R.string.lc_checking directly, and call ToastUtil.show in place of ToastUtils.show with the same activity, string and 0 arguments.

I'm keeping this a simple swap of references, not a restructuring. The shortVersion logic, the index mapping for the first through fourth, settings and extra items, and the early return while isChecking() are all unchanged. The only alternative the code hints at is keeping AppRes and patching it, but that keeps the indirection I'm trying to remove. I still need to confirm that R in this package defines all five names with matching types, especially that menu_list_item's root is a TextView, since getView casts to TextView and will throw otherwise. I also need to confirm that ToastUtil.show takes a context, a string resource ID and an int with the same meaning as before.

A test should check three things. The free array is used only when the user has no full version, trial or premium, and the full array otherwise. The settings row shows the bl_menu_settings text when settingsItemIndex is set. A tap while checking shows the lc_checking toast and does not reach any callback.